The parameters of NZTopo50.isDatumFor are named coordSysTag and coordSysVal, which do not say what the values are and do not match the datum/coordinate-system terms callers use. Rename them to datum and coordSys so the override reads clearly, with behaviour unchanged.

Today isDatumFor in NZTopo50 takes (coord, tagName, coordSysTag, coordSysVal). It returns false unless tagName is "grid-ref". Otherwise it returns true only when coordSysVal equals "NZTM" and the first map-series element's trimmed text is "NZTopo50". The third parameter is never read here, and "Tag"/"Val" hint at XML mechanics rather than what the values mean. I am renaming them to datum and coordSys. The comparison moves to coordSys, and the short-circuit order that guards item(0) stays exactly as it is.

This is an override, so only names change. Java does not tie parameter names to the superclass signature, so callers and the NZTM parent compile as before. It is probably worth checking that the parent and sibling overrides use the same names, so the Javadoc stays consistent. No behaviour changes, so the existing tests should pass untouched. A test should still pin down that "NZTM" with a first map-series of "NZTopo50" returns true, and that other inputs return false.